The game's Google credential features (clearing credential state, saving a password, reading back a saved password) run on hand-built request bundles, string-typed requests and home-grown provider lookup instead of the standard AndroidX credentials API. Because of this, when no provider exists, or on a watch during a save, the operation just returns and the callback never hears back. The request-building and validation logic is also hard to trust or keep in step with the real library. These operations should behave exactly like the official AndroidX Credential Manager, with failures always reported to the callback, so the feature stays predictable and maintainable.

Today `clearCredentialState` builds a `CredentialRequest` by hand, with the type string "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE" and an empty `Bundle`. It looks up a provider through `CredentialProviderFactory.getProvider` and calls `onClearCredential` directly. If no provider is found, it builds a `CredentialNotFoundException`, passes it to `Objects.toString`, and returns, so the `CredentialResultCallback(7)` never runs. The password save works the same way. It fills two bundles with the `androidx.credentials.BUNDLE_KEY_*` id, password and auto-select flags and wraps them in a `PasswordCredentialRequest` with a `PostureToken` token. It then resolves a provider with `getProviderForRequest` and silently gives up in two cases: when no provider exists, and when the device reports "android.hardware.type.watch". The get-password path builds a `CredentialQueryOption` from `AllowedUserIds.INSTANCE`, copied into two bundles, with a magic 1000 at the end.

The root problem is that this file copies what the AndroidX credentials library already does, only partly. The copy drops errors that the library would deliver to the callback. The type strings and bundle keys are easy to get subtly wrong. The companion `CredentialHelper.buildRequest` also carries its own copy of the empty-options and digital-option mixing checks. I'd rather depend on the real library than maintain a shadow of it.

So I'll route everything through `CredentialManager.create(activity)`. Clearing becomes `clearCredentialStateAsync` with a plain `ClearCredentialStateRequest`. Saving becomes `createCredentialAsync` with `CreatePasswordRequest(userId, password)`. The read option becomes a `GetPasswordOption`, which means any saved password of the app, for any user id, without auto-select. I could keep the factory and just add callback invocations on the null-provider and watch branches. But that keeps every hand-maintained key and check, and the library already handles provider absence and unsupported devices by reporting an error to the callback. I'll keep the `VarHandle.storeStoreFence()` and the main-thread executor as they are.

Edge cases need care. An empty `userId` or `password` used to go through `ArgChecks.invalidArgument` and return. Now the `CreatePasswordRequest` constructor throws `IllegalArgumentException` to the caller of the save method. Callers of this method need a look to confirm that an exception is acceptable there. On clearing with no provider, the callback now receives the library's error. Its handler for id 7 should ignore that, and I'll state this in the comment. On save, the watch check and the no-provider case both become library errors delivered to `callback2` instead of silent returns. The `userId.getClass()` and `password.getClass()` null checks stay.

Several other pieces have to move in step. `MultiCallback` has to implement `CredentialManagerCallback` so it can replace `CredentialResultCallback` at ids 6 and 7, and its switch has to handle the library's exception types. `CredentialHelper` must implement `CredentialManagerCallback` too, and `buildRequest` should return a real `GetCredentialRequest`, with its manual validation dropped in favour of the library's. Whatever type `callback2` has in the save path also needs checking: it has to satisfy `createCredentialAsync`'s callback parameter. The `Bundle` and `Objects` imports go away here, and the androidx.credentials imports come in.

A test should pin down four things. Clearing with no provider must invoke the callback with an error rather than returning silently. Saving with an empty user id or password must throw `IllegalArgumentException` and store nothing. The get-password request must carry exactly one `GetPasswordOption`. A save that reaches a provider must deliver either a result or an error to the callback, never neither.